The recursive folder-size walk is copied as a private helper into more than one class, including QQAndWeiXinFileUtils and AppUtil. I want every caller to use one shared implementation, so the size the cleaner reports always comes from the same logic and any fix lands everywhere at once.

QQAndWeiXinFileUtils.getFileSize wraps a private sizeOf in Observable.fromCallable, runs it on the io scheduler and delivers the result on the main thread. sizeOf returns file.length() for anything that is not a directory, so a missing path gives 0. For a directory it sums its children recursively and treats a null listFiles() as empty. AppUtil has an identical copy that it uses for cache and external data sizes. The popup classes show the same kind of duplication.

I'll delete the local helper and call FileUtil.getFileSize(File) from the callable, keeping the schedulers as they are. Before relying on FileUtil.getFileSize, I still need to check that it matches sizeOf exactly: 0 for a nonexistent path, the plain length for a regular file, recursion into subdirectories, and no crash when listing returns null. A test should pin down those four cases, plus a nested folder whose total equals the sum of its files.